Several local variables and parameters across the app have unclear names. Examples are `fun` for the photo file path in the multipart upload, `HardcodeVersion` and `bool`. This makes the code hard to read. I want them renamed to say what they hold, with behavior unchanged.

In the multipart upload loop of HttpRequestRunnable.run, each attached photo's path comes from `Global.attachedPhotos.get(i).getBmFilePath()`. It is stored in a local named `fun`. That local then feeds two things: `Global.findStringAtLastIndexOf` to get the filename for the Content-Disposition header, and `new File(...)` for the FileInputStream that streams the bytes. It is unclear why it is called `fun`, and nothing about the name says it is a path. I'll rename it `filePath` at the declaration and at both uses. The header string, the boundary writes and the read loop stay as they are.

This belongs with a wider naming cleanup. It includes dropping the `m` prefix on constructor parameters in the request classes, `shallowEqualsPhotoList` → `photoListCopy`, and `isEmptyContent` → `checkEmptyContent`, which returns a string id, not a boolean, so its caller needs updating too. The rename stays inside a single block, so the risk is just a missed reference, and the compiler would catch that. No new test is needed. The existing upload behavior, meaning the same filename in the header and the same file bytes sent, should still hold.